In the sub-submenu product list, a failed page load can leave pagination one page ahead. This happens when the device is offline, the request errors, or the response is unsuccessful. Later scrolling then skips that page. A failed load should keep the page position so the same page is retried, and an unsuccessful response should tell the user something went wrong.

The paging counter mPage is probably incremented before the load method runs for the next page. On the early return when ApplicationController.isConnected is false, the code stops the refresh spinner and hides roundProgressBar but leaves mPage as it is. The error branch that checks resource.code for 401 and calls logoutUser does the same. The inner branch for a response that arrives but fails the success check has no else at all. In each of these paths the counter stays advanced, so the next scroll asks for the page after the one that never loaded.

My fix is to decrement mPage in all three failure paths, guarded by mPage > 1 so it never drops below the first page. I want the rollback local to each failure path and not a restructure of where the increment happens. The new else branch also stops the swipe refresh and shows a generic snackbar using R.string.error_something_went_wrong. A test should check that after a failed load of page 2, mPage is 1 and the next request retries page 2, and that a failure on page 1 leaves mPage at 1.